The login web view's window setup still compares SDK levels against bare numbers, 35 and 33, in the edge-to-edge and back-gesture checks. A reader cannot tell which Android release each number refers to, and it is easy to mistype them. The checks should name the platform releases they mean, while gating on exactly the same API levels as they do today.

Three places compare SDK levels against literals. isEdgeToEdgeEnforced returns true only when both sdkInt and targetSdkVersion are at least 35. applyEdgeToEdge returns early when Build.VERSION.SDK_INT is below 35. registerBackCallback returns early below 33. The logic is right; the problem is only that it is hard to read. I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 33 with Build.VERSION_CODES.TIRAMISU. Both constants have those exact values, and I'll keep every comparison operator as it is, so >= stays >= and < stays <. The boundaries don't move: a device on 35 with a target of 34 still gets false, which is what the existing comment describes.

I'm using the framework constants because Build is already imported and they are what lint and readers expect. A private constant of our own would only add another name to look up. The compile SDK has to be new enough to define VANILLA_ICE_CREAM; it probably is, since the code already calls APIs from that level, but I should check. isEdgeToEdgeEnforced takes both values as parameters, so a unit test can pin the edges directly: 34/34, 35/34, 34/35 and 35/35, with only the last returning true.